The SDK's callbacks still log through the old CoinnLogger.log entry point. The codebase is moving to a single logging facility with an explicit debug level. The order callback should use it like the rest of the SDK, so log output stays consistent and can be controlled in one place.

OrderCallback imports in.torsaria.coinn.logger.CoinnLogger and calls CoinnLogger.log with the "CoinnClient" tag in two places. One is handleSuccess, which logs the CreateOrderResponse's toString. The other is failure, which logs the RetrofitError message before showing a Toast. The other callbacks (status, location update, register, member check) and the transmit callback are switching to Logg.debug at the same time. If this file is left alone it probably stops compiling once the old logger goes away. At minimum it would log inconsistently.

The change is a straight swap. I replace the import and call Logg.debug with the same tag and message, so the text logged doesn't change. Using debug level fits, because both messages are diagnostic. The Toast and the synchronized client call in handleSuccess stay exactly as they are. Unlike its siblings, this callback already uses CreateOrderResponse, so no response-type rename is needed here. A test should confirm that both success and failure still emit a "CoinnClient" debug entry with the same text.